ReviewNoteHomeFragment's injection hook is called without the fragment it is supposed to populate. The component therefore cannot inject any fields into it, and the fragment's dependencies never get set. The hook should receive the concrete fragment so that field injection actually happens when the fragment attaches.

Right now Hilt_ReviewNoteHomeFragment, at both places where it injects, casts generatedComponent() to ReviewNoteHomeFragment_GeneratedInjector. It also casts `this` to a local `fragment` and then calls injectFragment() with no arguments, so that local is never used. The interface method takes no parameter either, so the component has no target to inject into. That is the root cause. Fixing only the call site would not compile. The signature in ReviewNoteHomeFragment_GeneratedInjector has to become injectFragment(ReviewNoteHomeFragment fragment), and both call sites need to pass the already-cast `fragment`.

The interface comment says onAttach calls injectFragment once, and the surrounding guard should keep that true. Whatever implements the interface, probably the generated component, needs its own check to make sure it accepts the argument and injects the members. A test should attach the fragment and assert that its injected fields are non-null afterward. It should also confirm that a second attach does not inject again.